Sharing a screenshot has two problems. If writing the bitmap to file throws partway through, the output stream stays open. Also, the share action callback that knows about the saved file is cleared right after it is registered, so share results never reach it. Both should be fixed so the stream always gets released and the callback stays active while the share runs.

Right now saveBitmapToFile declares the FileOutputStream inside the try block. It opens the stream with openFileOutput and calls close only on the success path. If compressing or writing throws, the catch block logs and returns false, but the stream stays open. I move the variable above the try so the catch can see it. On failure it closes the stream when it is non-null and ignores any error from that close, since the method already reports failure by returning false. A try/finally would also work. Keeping the close in the catch leaves the success path, which already closes the stream, as it is.

In the share-menu setup, the code registers a ShareActionCallback built with saveFile and then immediately calls setShareActionListener(null). That probably wipes the listener before any share can fire it. I drop the null reset. Whether the callback clears itself later still needs a look. A test should check that a forced write failure returns false with the stream closed, and that the listener stays set after the menu is shown.